Logging out should end the chat session started by the chat screens' current login call. Today LogoutCallback still calls MessageNotifier's older logout entry point, which no longer matches the notifier API the rest of the app is moving to. Every logout outcome should use the current call so the chat state is torn down consistently.

LogoutCallback runs the same teardown in three places: the 200 branch of the typed response, the else branch for any other code, and onJsonResponse, which treats a raw JSON reply as success. Each clears the user session with CommonUtils.clearUserSession, calls MessageNotifier.getInstance().logout(), then starts SplashActivity with NEW_TASK and CLEAR_TASK so the back stack is dropped. The chat fragments now enter chat through login2 instead of loginChat, and other notifier calls are being renamed too. So the matching exit here is probably logout2. Calling the old logout would likely leave a session opened by login2 in an unclear state, or stop compiling if the old method is retired.

I could keep a logout() alias inside MessageNotifier that forwards to the new call. But the other callers are moving straight to the new names, so I will point all three call sites at logout2 and keep the order the same: session cleared first, then notifier logout, then the splash launch. Other logout callers in the project still need a look. A test should cover all three paths: the 200 code, a non-200 code and the raw JSON reply. In each one it should check that logout2 is invoked once and that SplashActivity is started with both flags.